Several screen tests each repeat the same three steps to check that a banner whose reply arrives after the screen has closed never starts rotating. One copy idles only 3 seconds while the others idle 4. The check should be written once and used the same way everywhere.

In OldCaseTest, OldCaseSubTest, ImageConferenceTest, CovidCasesTest and NewCaseTest, each "closed before the banner reply" test does the same three things by hand. It calls Backend.until on mBannerArr becoming non-null, idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, and asserts mBannerCursor is 0. NewCaseTest idles for 3 seconds, with a comment that rolling_time is 3 s. The others idle for 4. I don't want that check resting exactly on the rotation boundary, so I'll settle on 4 seconds, which lets the first step come due with some margin.

Flow is already statically imported by these tests, so I'll add a helper there. It takes a BooleanSupplier for the reply and an IntSupplier for the cursor, since every activity class has its own fields. NewCaseTest checks two activities. I'll call the helper once per activity, which means the main activity waits separately but still idles well past a step. Once the callers move over, their Looper, Duration and shadowOf imports can go wherever nothing else uses them. Flow needs the Looper, Duration and functional-interface imports.